In the invoice hourly total, the appointment's elapsed rounded duration is stored in a local variable named as if it were an end timestamp. Anyone reading the billing math could think it multiplies a point in time by a rate. The name should match what the value holds. Totals must not change.

For every appointment that is not UNBILLABLE, the loop reads `appointment.getElapsedRoundedTime()` into a local called `endTime`. It then adds `(endTime * hourlyRate) / (60 * 60 * 1000)` to `hourlyRateTotal`. The getter returns a duration in milliseconds, not a timestamp, and the comment above the sum says so with its worked example. The variable name is the only thing that says "end time". A reviewer checking the billing could easily think the code multiplies an absolute time by the rate and raise a false alarm, or fail to spot a real unit mistake later.

I will rename the local to `elapsedRoundedTime` so it matches the getter, and use it in the sum. The arithmetic, the rounding in the getter and the billable check all stay as they are, so the result cannot change. No other file changes with this, since the local exists only inside this loop. A test should fix the total for a known case, such as the comment's 5,400,000 ms at a rate of 40 giving 60.0, so that the total stays the same after the rename.